The UI test classes each carry their own private copies of the same helpers: reading a view's text, fetching a list row, idling the main looper, faking a pull-down swipe, and turning a started Intent into a running screen. Login also only hands back the login screen, so every test then builds a separate main screen that the app never actually opened. This duplication drifts between classes and makes new tests longer than they need to be. The screen and gesture helpers should live in the shared test support, and logging in should return the main screen the login actually opens.

Today the buying tests call `AppTestSupport.login`, which waits for the login screen to start `ActivityMain` but returns the `LoginActivity`. Each test then builds a brand-new `ActivityMain` with `Robolectric.buildActivity` inside `openCart`, or by hand in the order-centre test, and repeats the same click, `waitForStarted`, `buildActivity(cls, intent).setup().get()` dance for every screen it steps through. The class also defines its own `text`, `row`, `idle` and a hand-built four-event `MotionEvent` swipe in `pullDown`. The catalogue and members test classes have their own versions of the same things, so the pieces are copied three times.

The shared support is gaining `text`, `row`, `idle`, `pull` and `open` (both with and without a button id), and `login` now returns the `ActivityMain` that the login screen started. So in this class I delete the private copies and statically import the shared ones. `openCart` and `openSubmitOrder` take the main screen as a parameter instead of building one, and become static because they no longer touch instance state. `payResult` and the order-centre navigation collapse into single `open` calls. Where a test logs in a second user, as in the cart test switching to LI, it simply opens the cart from the new main screen that login returns.

The subtle part is row indexing. My private `row` skipped list headers by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. The members tests already treat row 1 as the first data row, so the shared `row` probably counts the pull-down header as position 0. I need to check that it also idles the main looper before reading children, as mine did. To keep the cart assertions readable, I rename the cart-only overload to `line` and have it add one before calling the shared `row`. In the order-centre test I shift the indices instead: the newest order moves from 0 to 1 and the unprocessed one from 1 to 2. The `performItemClick(1)` call stays as it is, because it already uses a raw list position. I could give the shared helper a header-skipping mode, but one convention across all classes is easier to keep consistent.

For the pull-down, the old gesture pressed at y=10, moved through 150 and ended at 330, which is a 320-pixel drag. So I call `pull(list, 320)` to keep the same distance. The checks that follow still need to hold: the header progress bar becomes visible, then `idle(300)` runs. After that change the `Looper`, `MotionEvent`, `TextView` and `Duration` imports go unused here. `SystemClock` remains imported, and I should confirm that something still uses it.

The paging test ignores what `login` returns and builds `OrderCenterActivity` directly. That still works because the session is stored by the app. The address-gone test rebuilds `SubmitOrderActivity` from the first screen's intent, which also stays as it is. The totals test drains previously started activities from the cart before checking that settlement opens nothing, and with the new flow more intents may be queued, so that loop still matters.

The other two test classes need the same treatment, and they should compile against the new `login` return type. The existing assertions should pin this down: cart row contents, totals, order list text at the shifted indices, and the refresh after the pull. They should all pass unchanged apart from the index adjustments, which shows the shared helpers behave like the private ones.